The details fragments call library methods through names that are hard to read: a SortedList is emptied with `throw_()`, LiveData is subscribed to with `throw_(owner, observer)`, and some fragments hold the chart adapter's list in `sortedList` while others use `data`. The fragments should use the standard SortedList and LiveData method names and a single adapter field name, so the code reads plainly and stays consistent.

Today the blood pressure details fragment builds its ChartAdapter with a SortedList stored in `adapter.sortedList`, wired up through a SortedItemCallback. It subscribes to `periodLiveData` with `throw_(getViewLifecycleOwner(), DispatchObserver)`. On teardown it empties the list with `throw_()` and nulls the field. None of these names says what the call does. The step and blood oxygen fragments already name the field `data`, so the code disagrees with itself across screens. I'll use `clear()` for emptying and `observe(...)` for subscribing, and use `data` for the list field in this fragment and in the workout and sleep fragments.

The rename has to land in every user together, or the build breaks. That means the fragments, the entry holders that read items by position (the unclear `package_` becomes `get`, `finally_` becomes `getValue`), and the ChartAdapter class that declares the field. I'm leaving `abstract_` in EntryHolder for now and will check what it does separately. Behaviour should not change: the null guard before clearing stays, the lifecycle owner stays the view lifecycle, and the observer tag values stay the same. A test should open and close the details screen and check that the list is populated, cleared on destroy, and the field set to null. It should also check that the observer still fires on period updates.